Several Robolectric screen tests (the scan test, the message test, the main screen test and probably others) each carry their own copy of the same steps: read a seed user, open the login screen, fill in name, password and the agreement tick, tap login, and wait for the next screen. They also each define a private helper that collects the texts of a view tree. When the login flow or the form changes, every copy has to be edited alike. I want these shared steps to live in one place that the tests use, so the tests stay short, behave the same and read as what they check.

Today the scan test's aPdaScannedDeviceCodeOpensItsOrdersAndFaults starts by looking up the "tech" seed user through SeedData, building a LoginActivity, getting its LoginViewModel through a ViewModelProvider, setting user name, password and agree, clicking buttonLogin, and then waiting through waitFor on shadowOf(login).getNextStartedActivity() for the intent it feeds into MainActivity. It also has a private static texts(View) that walks TextViews and ViewGroups recursively and returns their strings in order. MessageTest's @Before logIn and MainTest's logIn repeat the same login sequence nearly line for line, and MessageTest has its own texts copy while MainTest has a collectTexts variant that fills a passed-in list. This duplication is the whole problem; nothing is broken, but each copy is a place to forget an edit.

I'm putting the steps into a testing helper class next to SeedData and StubServerRule, with a static logIn(userName) that returns the started intent, a submit(login, name, password) for tests that need to drive the form themselves, and a public texts(View) with the same walk as the private copies. Returning the intent keeps every caller's shape: the scan test and MainTest build MainActivity from it, MessageTest just ignores it. I keep MainTest's agree_protocol preference write in MainTest rather than folding it into the shared login, since only that test sets it, and moving it would change what the other tests exercise. I'm also adding visibleTexts, which skips views that aren't VISIBLE along with everything under them, and a views(View) walk, which other tests can use.

In this file the change is small: the login block becomes AppScreens.logIn("tech"), the recycler check calls AppScreens.texts, and the private texts helper goes. That leaves ViewGroup, TextView, ViewModelProvider, SeedData, LoginViewModel, ArrayList and List unused, so those imports go; LoginActivity, View, Intent and Arrays stay because the rest of the test still uses them. The waitFor import is probably still needed by the recycler check.

The shared texts must keep exactly the old order and recursion, because the scan test joins the list with toString and checks contains for INS-1001, UPK-2001, F-0001 and "Cooling water pump 1"; any change there would silently shift what the assertions see. The tests themselves are the pin: each should pass unchanged in meaning after the swap, with logIn still waiting until the login screen really starts the next activity.